The helper in DrawingViewModel that stamps the "AI生成" watermark on generated images is called decoderBase64File. Nothing in it decodes base64. The loop variable that holds each result URL is called base64Image, but it is a URL that gets streamed. Inside the helper, the computed text size is a bare `i`. Anyone reading the save path is misled about what the code does and has to trace it to find out. I want these names to say what they mean. Behaviour must stay exactly the same: same watermark text, size rule, colour and saved files.

Today both save paths in DrawingViewModel work the same way for each result. The first loops over subTaskResultList and the second handles each imgUrl. Each one takes a URL, opens it with getImageStream, turns it into a Bitmap with ImageUtils.getBitmap, and passes that to decoderBase64File. That method only works out a text size, which is the width times 2.0f divided by 320, with a floor of 6. It then calls WatermarkUtils.addWatermark with "AI生成", Color.WHITE and offsets 3, 3, and it returns null on any exception. The comment above it already says 添加水印, so the name is simply wrong. The base64Image variable in the first loop is wrong for the same reason, since its value is passed to setImageUrl and getImageStream as a URL.

I plan a pure rename. The method becomes addWatermark, the loop variable becomes imageUrl, and `i` becomes textSize. Both call sites need updating. The method is private static, so no outside caller depends on the old name, though a quick project-wide search is still worth doing. I considered calling WatermarkUtils.addWatermark directly at the call sites. I decided against it because that would spread the size rule and the catch-to-null behaviour into two places. Having both the private helper and the utility named addWatermark is acceptable, because the helper call is unqualified and the utility call is qualified by WatermarkUtils.

Nothing about the edge cases changes. Images narrower than 960 pixels still get the floor size of 6. A failure still returns null, which then goes to ImageUtils.save as before, and I am leaving that alone. Similar renames in other files belong to the same cleanup but are independent of this one. There is no new logic for a test to cover. At most, a test could check that a saved image for a given width still has the same watermark size and text.